In the KaidanRecord activity, the private method that loads the order ("kaidan") records is named getKaidanDate. The name suggests it has to do with a date, when it actually fetches list data. It should be renamed so its name says what it does. Behaviour stays the same.

The activity loads its list through getKaidanDate(type). A comment states the contract: type 0 replaces the list, and any other value appends the next page. It is called in three places. The first is the initial load in setup. The second is the header refresh listener, which resets page to 1 and passes 0. The third is the footer refresh branch, which increments page and passes 1. The method shows a progress dialog and starts a JBBAsyncTask. "Date" is a misspelling of "Data", and it makes readers think the method deals with dates.

I will rename the method to getKaidanData and update all three call sites together. The type argument and page handling stay exactly as they are. The method is private, so nothing outside this class can depend on the old name. I only need to check that no reflection or string lookup refers to it. No new test is needed. The existing refresh and load-more behaviour should work the same after the rename, and the build compiling is the main check.